The all-tags screen is typed against a generic, numbered binding class, RecyclerBinding6, that says nothing about the screen it belongs to. The sibling tag, feed, search and web fragments have the same problem. The fragment should use a binding whose name matches its screen so the code is easy to follow and maintain.

Right now AllTagsFragment declares its public binding field as RecyclerBinding6 and, in initViews, casts the inherited fragmentBinding to that type. The name comes from the layout file, and that layout has a generic, numbered name with nothing tying it to the all-tags screen. Other fragments are in the same state. FollowedTagsFragment uses CardRecyclerScrollBinding, FeedFragment uses RefreshListBinding2, and WebViewFragment uses WebViewBinding. I'm renaming the layouts after their screens, so this one becomes the fragment_tags_all binding, FragmentTagsAllBinding, and I update the import, the field type and the cast to match.

The cast has to agree with whatever layout StripFragment actually inflates into fragmentBinding, or it will throw at runtime. So the layout reference this fragment supplies to its base class probably needs updating too, and I still need to check that. I also need to find any other code that reads binding from outside, since the field is public. A simple test should open the all-tags screen and confirm initViews runs without a ClassCastException.